The home screen has several small bugs. After the app is paused and resumed, the banner stops rotating. If one list switch ends up with no title or type, every later tap on the arrows is ignored. Tapping the area around the right arrow does nothing, even though it looks like part of the button. If the saved song data can't be rebuilt, the failure is silent and the screen just looks empty. I want the banner to resume rotating, list switching never to get stuck, the whole right arrow area to respond, and a short message when song data fails to load.

When the saved "AllData" preference is rebuilt into `s.dataObject`, any exception is caught, printed and then ignored. The user sees an empty home screen with no hint of what went wrong. I'll keep the stack trace and add a short toast saying the song data failed to load. The toast uses `getActivity()`, so it probably belongs only where the fragment is still attached, and I should check when this block runs.

The banner has two faults. `onPause` sets `handlerWait = 1`, which only stops the runnable from posting itself again; a delayed post already queued still fires. `onResume` clears the flag but never posts anything, so rotation restarts only when `run()` is called again, which `onStart` does. After a plain pause and resume, the banner stays frozen. I could call `run()` directly from `onResume`, but that would overlap with the chain `onStart` starts and could double the rotation speed. Instead, `onPause` will also call `removeCallbacks(runnable)`, and `onResume` will remove any pending post before scheduling one with `postDelayed(runnable, 5000)`. That keeps a single chain alive. The flag stays as it is, since `run()` probably still checks it.

The click guard `clickBeingProcessed` is set to true on entry but cleared only after the null check on `list_item_type` and `strTitle`. Whenever either one comes back null, the method returns with the flag still set, and every later switch is rejected. Its only job is to stop re-entry while the new title and type are read. So I'll clear it right after the switch and before the early return, and update the comment to match. I considered a try/finally, but it seems heavier than this single early exit needs.

For touch, `onTouch` forwards ACTION_DOWN to `onClick` only for `btnLeft` and `btnRight`. I'll add `ll_btn_right`, the holder around the right arrow. I still need to confirm that `onClick` handles that id the same way as `btnRight`, and that the holder actually has this listener attached.

Tests should check four things:
- After pause and resume, the banner advances about once every 5000 ms, not twice as often.
- After a switch that yields a null title or type, the next tap still switches.
- A touch on the right holder changes the list.
- A corrupt "AllData" value shows the toast instead of crashing.